When a message arrives, the old messaging service reads the cached account from preferences three separate times while filling in the user id and loyalty status. It should read it once and use that single account for both values. That avoids repeated lookups and keeps the two values consistent with each other.

Right now the handler calls accountPreferences.getCachedId() once for the null check, again for id, and a third time for getLoyaltix().getStatus(). Depending on how that getter works, each call may deserialize the cache again, which is wasted work on every message. If the cached account changes or is cleared between calls, userId and loyaltixStatus could come from different accounts, or a later call could return null after the check passed. I'll store the result in one local Account variable, import the domain Account type, and branch on that. Behaviour otherwise stays the same: a non-null account fills both fields, and the else branch still sets empty strings.

This does not guard against getLoyaltix() returning null. That risk already exists and is outside this change. A test should show getCachedId() being called exactly once per message, with correct values when an account is cached and empty strings when it isn't.